The progress dialog in CoverActivity is called udpDialog, but the app talks to chargers over Bluetooth LE. The dialog is not tied to UDP at all. It is the spinner shown while the app starts up and while it waits to connect to a chosen device. The misleading name makes the connection flow harder to follow. It should get a name that says what it does, with no change in behaviour.

Today CoverActivity keeps a public static ProgressDialog named udpDialog. onCreate creates and shows it right after initBle() and makes it non-cancelable on outside touch. The receiver dismisses it on "state_connected" before starting MainActivity. The handler dismisses it on message 1007 before calling selectdev(). The device-selection click listener sets the waitmsg string on it and shows it again before sending the connect request. Nothing here involves UDP. It is only a "please wait" dialog, so I am renaming the field to waitDialog. That fits the R.string.waitmsg text it shows.

This is a pure rename. Every use in this file needs updating, and the show/dismiss order must stay exactly as it is. The field is public static, so another class could reach it as CoverActivity.udpDialog. I still need to search the project for such references, or the build breaks. I am not adding a wrapper or keeping the old name as an alias, because a second name would keep the confusion alive. The same cleanup touches other unclear names elsewhere: parameters in BleDataSource and Repository, helpers in DetailActivity, and fields in VoltageView and BleThread. There is no behaviour to test beyond compiling. A quick manual check should confirm the dialog still appears on launch and after picking a device, and still goes away on connect or on 1007.